Some names and imports in the code are confusing or stale. There is an import nothing uses. A preview lambda names its index parameter `page` even though it builds `Page` objects. A grid helper calls a reorderable state `viewModel`, and test fields are called `tmp` and `host`. I want clearer names and no dead imports, with no change in behaviour.

In the preview file, `androidx.compose.foundation.clickable` is imported but appears to be unused now, so I'll drop it. In `PreviewCarouselPreview`, the `List(pageCount)` lambda calls its Int parameter `page` and checks `page == 1` to pick `enhanced_land.jpg`. Because the lambda returns a `Page`, that name makes it read like a page object. Calling it `index` keeps the same comparison and the same file names, and it matches the comment above, which already says "index 1". A build with the import gone will confirm whether anything else needed it.

The same kind of cleanup applies elsewhere. `GridItem` takes a `ReorderableLazyGridState?` named `viewModel`, which is misleading, so it becomes `reorderableState` at both the call site and inside the function. In `ScanFragmentTest`, `tmp` becomes `folder`. The `host` controller becomes `hostController` so it no longer collides with the local `host` activity in `start`. These are pure renames, so the existing tests and previews should pass unchanged. No new test is needed.